The resource-ID holder class has nested classes named Color2 and Drawable2. The trailing "2" is unexplained, and the names don't match the resource types they hold. Give them plain names that say which resource type each one holds, so code that references these IDs reads naturally.

ResourceIds holds nested classes of integer constants, one class per resource type. Per its comment, Color holds entries with type byte 0x04, numbered from 0x7f040000. Drawable holds entries from 0x7f020000 in ascending order. The classes are currently called Color2 and Drawable2, and it is unclear why they carry the suffix. I'm dropping it so the names match the type they group. This belongs with the other clarity renames in this round, such as arg1 to which, perameters to parameters, and activity2 to activity. I'm renaming the classes instead of adding aliases, because keeping both names would leave the confusion in place.

The constant names and values stay exactly as they are, and so do the comments about index ranges and the next free index. Only the class identifiers change. Any code that refers to ResourceIds.Color2 or ResourceIds.Drawable2 still needs checking and updating. A separate class already named Color or Drawable that conflicts through imports is also worth a look, since java.lang has no Color but android.graphics.Color exists. A compile of all referencing code is the test to run. A quick check should confirm the values are unchanged, for example that Color.res_7f040000 is still 2130968576.